The embed components (SoundCloud, Instagram, Facebook) read their loaded state by calling isLoaded() as a function, and the SoundCloud player color comes from the helper call toHexString(...). The shared component and theme APIs are moving to a property-style isLoaded and an extension-style toHexString. These views must keep compiling and keep their current placeholder behavior.

Today SoundCloudViewComponent remembers the state returned by soundCloudComponent.isLoaded() and forces it to true when a webViewState is passed in. onPageCommitVisible sets isLoaded().value to true. The EmbedPlaceholder is drawn while that value is false. The accent color is converted with the helper toHexString(CtTheme.colors.accent). The underlying API is probably changing so that isLoaded is a property exposing the same mutable state and toHexString is an extension on Color. The call sites therefore have to switch from call syntax to property access, and to the receiver form for the color.

The same rewrite is needed in InstagramViewComponent and FacebookViewComponent. The shape stays exactly the same: one read for the remember, one write in onPageCommitVisible, one check for the placeholder. This keeps the logic untouched, so the passed-in WebView case still skips the placeholder. A check should confirm that the placeholder still hides after page commit and that the player still gets the accent hex string.